The error poster model no longer lines up with the error item model it is meant to build on. It still extends ErrorItemModel and uses ErrorItemModel.ErrorItemHolder throughout, while the base error model and holder the rest of the code now expect is ErrorItemModel5 with its ErrorItemHolder. So the model either fails to build or is bound against the wrong holder type. The error poster must extend the correct base and use the matching holder everywhere, so it builds, binds and unbinds correctly. Listener behaviour and validation messages must stay as they are.

Right now ErrorPosterModel extends ErrorItemModel and implements GeneratedModel and ErrorPosterModelBuilder. Every holder-typed method names ErrorItemModel.ErrorItemHolder: the typed unbind, createNewHolder, bindModelChecked, bindModelChanged, notifyVisibilityChanged and notifyVisibilityStateChanged. The untyped entry points cast to that same type before passing control on. These are handlePostBind, unbind(Object), handlePreBind, and the Object and EpoxyHolder overloads of onVisibilityChanged and onVisibilityStateChanged. The holder type is threaded through the whole class, not kept in one spot.

The base this model should sit on is ErrorItemModel5, and its holder is ErrorItemModel5.ErrorItemHolder. Other models are being brought in line in the same way. SeparatorModel2 moves to SeparatorModel.Holder and the height resource accessors, and the controller that builds these models gets new imports. So I treat this as a reference fix, not a behaviour change. The model has to extend ErrorItemModel5 and speak only in terms of its holder.

I considered changing just the extends clause and leaving the holder references alone. That does not hold up. The typed unbind carries @Override and calls super.unbind(holder), so its parameter has to match the holder the new base uses, or it stops overriding. createNewHolder has to return the holder the base expects. Java has no type alias, so ErrorItemModel.ErrorItemHolder cannot simply be pointed at the new class. Mixing the two types is the worst option. If createNewHolder built one holder class while the casts in onVisibilityChanged or handlePreBind expected another, the code would compile and then throw a ClassCastException at bind time. So every holder reference in the class changes together, and the holder is created with new ErrorItemModel5.ErrorItemHolder().

Some things must not move. The comment on notifyVisibilityChanged and notifyVisibilityStateChanged says the listener runs first and then the base handler through super. Dropping super would recurse without end, because the overrides call back into these methods. I only touch parameter types and casts, so that order and the super calls stay put. The typed unbind still calls super.unbind before the unbound listener, and the listener fields are untouched. The validation messages stay the same: the lookup through StringLookup.get(6187) in bindModelChecked and the literal text in bindModelChanged.

Other code probably needs a look too. Anything outside this class that casts holders from this model to ErrorItemModel.ErrorItemHolder, or treats ErrorPosterModel as an ErrorItemModel, would break. The controller now imports ErrorPosterModel from app.ui.models, so its usage should be checked against this class. I also want to confirm that ErrorItemModel5.ErrorItemHolder takes no constructor arguments, since createNewHolder calls it with none. Whether the old ErrorItemModel still has other users is a separate question that still needs a check.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should create a holder through createNewHolder and push it through handlePreBind, handlePostBind, unbind(Object) and both visibility overloads without a cast failure. It should also check that the visibility listeners fire before the base handler, that the unbound listener fires after super.unbind, and that changing the model after adding it still triggers the same validation messages.